The train order confirmation screen is hard to read and maintain because several key variables have cryptic names. The travel-policy object is called `rpb`, the over-standard flag is the all-caps `WEIBEI`, the parsed ticket price is a bare `i`, and the current user is `mUserBean`, which reads like a field but is a local. Readers have to trace each one back to understand the booking and policy checks. These should get clear, descriptive names. Pricing, policy checks, the over-standard dialog and order creation must behave exactly as they do now.

The activity does three related jobs. It works out the ticket total, it fetches the travel policy, and it builds the order request. When the policy response comes back, the handler sets the private field `rpb` to null for the literal data "null" or the codes "201", "202" and "2021". Otherwise it parses the data into a `TrainPolicyBean` with Gson. It then asks `MUtils.isCanbook` whether booking is allowed. If it is, it checks `MUtils.isSeatWei2` to decide whether to show the "超标提示" dialog. In `create()`, a local `isSeatWei2` reads `rpb` directly to decide whether to set `weibeiflag` to 1, and the request's book policy comes from `MUtils.getWeibeiItemByTrainCode` with the same `rpb`.

Nothing here is functionally broken. The trouble is the names. `rpb` says nothing about holding the travel policy. `WEIBEI` is written like a constant but is a per-call boolean, and it appears as a local in both the response handler and `create()`. `i` in the price calculation looks like a loop index but holds the parsed per-ticket price. `mUserBean` uses a member prefix on a local. I want each name to state its meaning: a policy bean, an is-over-standard boolean, a ticket price, and the user.

I'm keeping this a pure rename. The code invites bigger cleanups: the local `isSeatWei2` looks like it overlaps `MUtils.isSeatWei2`, and the four branches that all null the policy could be merged. I'm leaving both alone. I can't confirm the two `isSeatWei2` variants agree for every seat and train prefix. The local one checks "GC" against the first character, then "D", then falls back to `getPukuai()`, and I haven't checked what `MUtils` does. Merging them could quietly change when `weibeiflag` is set. A rename-only change keeps the review trivial and the behaviour provably the same.

The main risk is collisions. Before renaming the field I'll check that nothing else in the class already declares `policyBean`. I'll also check that no method has a local or parameter by that name, because that would shadow the field and change which object `isSeatWei2` and `getWeibeiItemByTrainCode` receive. The same goes for `ticketPrice` in the price method and `user` in `create()`. The field is private, so outside references are unlikely, but I'll search the project for `rpb` in case something reaches it by reflection or a generated binding. Every read of the field must switch together: the response handler, the `isCanBook` call, both weibei checks, the dialog message, `create()` and the local `isSeatWei2` body. Missing one would not compile, which is reassuring.

The anonymous `OnButtonClickListener` in the dialog path may read the outer `WEIBEI` local or the field. I need to look at its body, past the lines I'm editing, and confirm any captured name is renamed consistently. Since the local is never reassigned it stays effectively final, so capture still works.

A test should pin the unchanged behaviour. For the price, a given price string and passenger count should still give `keepNSecimal(price × size, 1)`. For the policy response, "201", "202", "2021" and "null" should all leave the policy null, so the local `isSeatWei2` returns false and no `weibeiflag` is set. A valid JSON policy whose gaotie list lacks the chosen seat on a G or C train should make `create()` set `weibeiflag` to 1. The booking user's id, name and company id should still be copied into the request.